Sharing to a chat from a light app or discovery page goes through the blog-style share screen. That screen hands back a prepared message, and the invoker then saves it and sends it itself. The detour is awkward. The user lands in a blog editor instead of choosing a conversation, and the invoker carries its own send-and-progress logic. The goal is for "share to chat" to let the user pick a contact, confirm, and have the content delivered to that chat. A website share should arrive as a proper link message and anything else as text.

Today `ShareToMessage` in `ShareActionInvoker` builds an intent for `BlogFromSharedActivityNormal`. It passes the `json` property as `EXTRA_TEXT` and waits for a result. On `RESULT_OK` it reads a `MessageModel` from the "message" extra, saves it, shows a `ProgressDialog` and sends it through `MessageService.getClient().sendDMessage`. It then reports to an `ICallback` in `extra`. The existing test covers the success path, where the callback gets `[true]`. It also covers the cancel path, which reports an error with `share_fail`. The root problem is that the blog share sheet is the wrong screen for choosing a chat, so the invoker has to repeat the messaging layer's send work.

I want to open the contact selector instead, and let the messaging side deliver the message once the user confirms. Keeping the blog sheet and only tidying the result handling would leave the odd user flow in place. Routing through `ModuleApiManager` keeps the discovery module from depending directly on `MessageService`, `MessageModel` and `ProgressDialog`. Those imports can go. The content decides the message kind: for `type=website` the `content` URL becomes a link message, and other types go as plain text. The `json` parameter then probably no longer matters for this path.

The edge cases are a dismissed picker, a cancelled confirm dialog, and a website share whose content is not a usable URL. What happens to the `ICallback` result on success or cancel under the new flow still needs a careful look. I shouldn't claim it behaves as it did before. `LinkModuleTest`'s `shareToMessage` case has to change too: it should now expect `ContactSelectorActivity` to be opened rather than the blog activity.

In `ActionInvokerManagerTest` I drop the recorded-results and receiveResult steps. Instead the test invokes the share, picks `share_to_chat`, and starts the next launched activity as the picker. It taps "Bob Li" via `ContactSelectorFragmentTest.tap` and clicks the `ok` button in the latest dialog. It then asserts that Bob receives a message with `msg_type` 10 whose JSON `content` has `url` equal to `http://x.test/a`. That checks both that the chat choice is honoured and that a website goes out as a link, not text.